Sharing a photo from the gallery screens goes through FileProviderWrapper to build the content Uri, not through the support library's FileProvider directly. We want the share paths in every photo gallery activity to get their Uri straight from the support library's FileProvider. Then sharing depends on the standard API and not on a separate helper.

Right now the share code in this gallery activity copies the image into private storage. It then calls FileProviderWrapper.getUriForFile with the application context, an authority of getPackageName() plus ".provider", and the target file. After that it grants read permission on the Uri it gets back. The wrapper is an extra step whose behaviour I would need to check separately. android.support.v4.content.FileProvider.getUriForFile takes exactly the same three arguments, so I can switch the call to it directly and add the import.

I leave the authority string, the read grant and the file handling alone. The same swap is needed in the sibling Photogallery activities that build share Uris this way. After that I still need to check whether anything else uses FileProviderWrapper before deciding whether it can go. The provider declaration has to keep matching the ".provider" authority, or getUriForFile will throw. A test should confirm that sharing produces a content Uri under that authority and that the receiving app can read it.